The upload and download handlers work correctly, but their local names mislead anyone reading them. The upload handler's class comment and several variables speak of "seconds", yet its samples are keyed by elapsed milliseconds. The timing arrays use a field-style prefix even though they are locals. Both output streams carry names that do not match their types. The byte counter has an awkward name, and the download handler uses that same name for bytes it writes, not bytes it reads. I want names and comments that describe what the code does. Behaviour and the wire format must stay exactly the same.

At present, `UploadClient.run` reads the client's upload in a loop. Each time the elapsed time has moved on since the last sample, it starts a new slot. It stores the elapsed milliseconds in one int array and adds the bytes read to a parallel array. Afterwards it writes a big-endian reply to the socket: an int count, then (elapsed ms, bytes) pairs. The inline comment already says "one slot per millisecond of test length". The class Javadoc, though, still describes "per-second byte counts". The loop variable is `iThisSecond` and the reply count is `nSeconds`. A reader who trusts those names will misread the protocol, so that is the main thing I want to fix.

The remaining names are smaller problems, but they add up. `m_ia` and `m_ib` look like instance fields, yet they are method locals, and their names say nothing about what they hold. I will call them `aiTimes` and `aiBytes`. `pw` suggests a PrintWriter, but it is a `DataOutputStream` on the socket, so it becomes `out`. `baos` suggests a ByteArrayOutputStream, but it is the `DataOutputStream` wrapped around one, so it becomes `dataOut`. `ctReaden` becomes `ctRead`. I will also reword the class comment to say that byte counts are recorded against elapsed ms.

I am limiting this to renaming and rewording comments rather than restructuring the sampling loop. Keeping the logic untouched means I can review the change purely for naming consistency. Any change to how samples are taken or reported would touch the client's parsing, and it deserves its own careful change. Every comparison, bound and expression stays as it is: the `ti < length` guards, the 1 MB allowance past `nMaxTransfer`, the count clamp built from `Math.min` and `Math.max`, and the write order. Only the identifiers change.

The same naming problems exist in nearby code. In `DownloadClient`, the counter `ctReaden` holds bytes the server sends, which is the opposite of what its name says, so `ctWritten` fits better. It feeds the max-transfer check and `stats.lDownloadBytes`. Its `pw` has the same mismatch as the upload handler's and becomes `out`. In the `speed` plugin, the upload path's read buffer `gbuf` becomes `buffer`. That matches the name `UploadClient` already uses for its own buffer and reads naturally where the buffer is passed to `UploadClient.doReadSomethingFully`.

The risks in a rename are shadowing and missed occurrences. Because the old array names carried an `m_` prefix, I should confirm that no real field with a clashing name exists, whether one the locals currently hide or one the new names would hide. That is probably not the case, but it is worth a quick look. The `finally` block closes both streams, and `stats.lUploadBytes` and `addUploadBytes` use the counter after the read loop. Every one of those references has to move to the new names together, or the code will not compile. If a stale reference still compiles, it will quietly point at the wrong variable. I will also grep for any leftover uses of the old names in comments.

A test should pin down the behaviour the renaming must not disturb. For a fixed simulated upload, the reply bytes should be unchanged: a leading big-endian int count, followed by that many (elapsed ms, bytes) int pairs, with the byte values summing to what was read. The server-wide upload and download totals in `stats` should still grow by the bytes transferred. The download handler should still stop once the configured MB limit is reached.